The map screen loses points when their numbers are not consecutive. If a record or a searched document holds points 1, 3 and 4 (point 2 was never captured), the map draws point 1 and then fails, because it looks up "2", which is missing. If point 1 is absent, centering the camera fails too. The map should draw every point that exists, in the order of its number, label each marker with that point's real number, outline the polygon through those points, and center on the lowest-numbered point.

Today RefreshMap loops i from 0 to locList.size() - 1 and reads locList.get("" + (i + 1)). The field comment even states the rule: keys must run from "1" with no gaps. Points can be skipped on the capture screen, though. With keys "1", "3" and "4" the loop asks for "1", "2" and "3". The lookup for "2" returns null and getLatitude throws, and point 4 is never reached. Marker titles come from the loop index, not from the point's own number. The camera code reads locList.get("1") directly, so it fails whenever point 1 is missing.

I'd rather iterate over the keys that are actually present. locList is a HashMap, so its key order means nothing. I'll copy the keySet into a list and sort it by numeric value, not as strings, so that "10" comes after "9". Each key then gives its location, its marker title "Point " + key, and its place in latLngs, so the polygon follows numeric order. To center the camera I'll use latLngs.get(0), the lowest-numbered point already parsed. That avoids a second lookup and the hardcoded "1". It stays behind the existing locList.size() > 0 check, so latLngs won't be empty there. Integer.valueOf on a key that isn't numeric would throw. As far as I know keys are always point numbers, but that is worth confirming. I'll also update the field comment.

Related to this, submit on the capture screen currently sends the whole locList even in single-point mode. It should send only point 1, matching what Save keeps. Otherwise a searched document could show stray points.

Tests should cover a record with points 1, 3 and 4. The markers should read "Point 1", "Point 3" and "Point 4" in that order, the polygon should have three vertices, and the camera should sit on point 1's latitude. A searched document whose numbers skip one should draw all of its points. A single-mode submit should draw only point 1.